The backup controller has many spots where a value is put into a local variable only to be returned on the next line. Upload results, status codes, the drive lookup, the used-quota percentage and the delete call all do this. Static checks flag these redundant temporaries, and they make the long upload methods harder to scan. I want them removed so that each return states its value directly. Behaviour must not change: every status code, message id, success flag and size returned today must stay exactly the same. Only the readability and the warnings should go away.

The upload paths in this controller end in the same way again and again. They build an UploadStatus from messageId, isSuccess, statusval and fileSize, store it in a local called uploadStatus, and return that local on the next line. The early-exit branches are wordier still. When a bind fails with a 401, when a mail cannot be fetched, when an extension is not allowed, or when a message stays null after the retries, the code declares a fresh int statusval holding 234 or 401, builds the UploadStatus, and then returns it. The branch for ErrorItemNotFound and ResourceNotFound already passes 555 as a literal but still goes through the temporary. Outside the upload code, getDrive stores the Graph result in a Drive local before returning it. The quota helper does the same with usedPercent, and the delete helper keeps a Call only so it can call execute on it.

None of these locals is read more than once or changed between assignment and use. They exist only to be returned or passed along, and that is what the checks complain about. The fix is to return the constructor call or the expression directly. In the error branches I pass the literal status straight into the UploadStatus constructor. Every branch keeps the same value it has today: 401 for the unauthorized case, 234 for the exclusion and failure cases, 555 for not-found, and 0 as the size wherever it is 0 now.

I considered pulling 234, 401 and 555 out into named constants, because the literals now appear without a nearby variable name. That is a bigger change, though. It would touch every caller that compares these codes, and the comments around each branch already explain what the codes mean. I keep this pass to inlining only. In the quota helper I keep the percentage local, because it names a real intermediate step, and I only fold the final subtraction from 100 into the return. In the delete helper I chain newCall and execute but keep the response variable, since the status is still read from it afterwards.

Scoping needs some care. The inner int statusval declarations sit inside catch blocks or if blocks, so removing them cannot change which statusval the code sees anywhere else. The success-path returns keep using the statusval and isSuccess computed earlier in their own methods. Cleanup before those returns stays as it is: the temp-file delete, the inputStream close and clearing content all still run before the return. In the one spot where the constructor arguments span two lines, I keep the continuation line as it is and only remove the separate return.

There are knock-on effects to check. After the delete helper stops naming Call, that import may no longer be used anywhere in the file, so I need to search for other uses and drop the import if there are none. Drive is probably still used elsewhere, for example by the quota helper that reads theDrive.quota, so its import likely stays, but I should confirm that too. No signatures change, so callers are unaffected.

Tests should pin down that the returned UploadStatus values stay identical. A 401 failure from bind should give status 401 with success false and size 0. An excluded extension and a null message after retries should each give 234. The not-found error text should give 555. A normal upload should carry through the computed statusval and fileSize. For the quota helper, a test should confirm that the result equals 100 minus the remaining-over-total percentage. For the delete helper, the raw response should still be returned whatever its status code.